The password sign-in screen does not agree with the rest of the login flow about which shared pieces it uses. It extends a different base activity than the create-account and set-password screens. It reads the email key through a different accessor. Its preference lookups and null checks go through helpers with unclear names, and a single overloaded method does two different jobs. The screen should use the same base activity, email key, preference helper and standard null-check calls as its sibling login screens, and behave exactly as it does now. That makes the sign-in flow readable and consistent.

Right now `SignInPasswordActivity` extends a `BaseActivity` from `app.base`. `CreateAccountActivity` uses one from `app.fashion.core.base`, and `SetPasswordActivity` uses one from `app.ui`. The dial-code fallback calls `w_2.a(this, "COUNTRY_CODE")`. Null handling goes through an `Intrinsics` in `s.s.c`, where `a()` means "throw on null" and `a(value, msg)` means "check this expression isn't null". The email key comes from `PrefKeys.Analytics.getKeyEmail()`. An empty password in `validatePassword` is reported through `activity.showMessage`. None of these names says what the call does, and the overloaded `a` hides two different intents behind one name.

The login screens are moving to one `app.listener.BaseActivity`, and `SetPasswordActivity` and `CreateAccountActivity` are switching over too. So this activity has to follow, or it ends up as the only screen on a different base with a different toast method. `SetPasswordActivity` is switching to reporting validation errors through `showToast` on that base. The preference helper gets a readable home in `common.util.ActivityHelper`. I'll read the dial code with `getFromPrefs`, which matches how `CheckLoginCallback` now writes `COUNTRY_CODE` through `savePreference`. For null checks I'll use `kotlin.jvm.internal.Intrinsics`, which `CreateAccountActivity` already imports, with `throwNpe` and `checkNotNullExpressionValue` in place of the ambiguous `a`. I could keep thin aliases for the old names, but that keeps two vocabularies alive for the same thing. I'd rather move every call site now.

Behaviour must not drift. A present email extra holding null still throws, through `throwNpe` and then `throw null`. When `DIAL_CODE` is absent, the dial code still falls back to the stored `COUNTRY_CODE`. The email field still turns non-clickable and still shows the dial code joined to the identifier. The switch from `PrefKeys.Analytics.getKeyEmail()` to `PrefKeys.getKEY_EMAIL()` is the risky part. `CreateAccountActivity` tests the literal `"KEY_EMAIL"`, so I need to confirm that the new accessor returns that same string. If it returns something else, extras put by other screens would silently stop matching. I also need to check that `showToast` on the new base shows the message the way `showMessage` did, and that `findViewCached` exists there. `CreateAccountActivity` calls `getCachedView`, so the cache lookup name may differ and needs a look.

Other files move in step. `CreateAccountActivity` and `SetPasswordActivity` switch base and key accessor, and `CheckLoginCallback` switches to `ActivityHelper`. Anything else still importing the old `BaseActivity` packages, `w_2`, or the `s.s.c` `Intrinsics` probably needs the same treatment before the old pieces can go. I'll search the project for remaining references.

A test should fix the behaviour that has to survive. `validatePassword` returns false for an empty password and shows the `please_enter_password` string as a toast, and returns true otherwise. Starting the activity with the email extra and a `DIAL_CODE` puts that code before the identifier. Without `DIAL_CODE`, the value stored under `COUNTRY_CODE` is used. The `dont_have_account` and `sign_up` strings still build the sign-up span.